When a world is saved and reloaded while a filler is part-way through a hole, the fill does not resume as it was. It no longer fills or times out. It cures with the default curing time instead of the one the player chose. The hole it loads has no level, so filling and curing have nothing to act on. A fill left to cure on its own, or cured by clicking, should behave the same after a reload as before it.

Right now saveAdditional writes only timer, fillSpeed, throwOptions and hole. The comment in that method says isRunning, isFilling, curingTime and cureRequestCount are not saved. After a load, isRunning and isFilling probably fall back to false, so the filler is idle. curingTime goes back to its default. cureRequestCount, which counts the empty-handed click requests toward curing, starts from zero. I will write all four fields and read them back with getBooleanOr and getIntOr. The fallbacks are false, false, 15 and 0, so older saves without these keys load just as they do now. I'm assuming 15 matches the field's own default, and I should check that.

The second problem is the level. ActiveHole.Load leaves hole.level null, and FillNext and Cure use it. loadAdditional runs before the block entity gets its level, so I can't fill it in there. The better place is to override setLevel and push the level into this.hole.hole.level whenever a hole is present. A null hole stays idle, as before. The ActiveHole doc comment should say where the level now comes from.

A test should throw two fills: one with a two-second undo timer and one with a long timer. It should save both part-way and reload. Then it checks that the short fill's placed blocks revert to dirt after its timer. It also checks that the long fill is unchanged until three empty-handed clicks cure it.